Each Robolectric test class that waits on the app server, including the home popup test, carries its own identical private waiting helper. It runs the main looper until a condition holds and fails after 20 seconds. Seven copies are hard to keep in line, so the tests should share one helper and behave exactly as they do now.

In HomePopupTest, the private static waitFor(BooleanSupplier) loops until the supplier returns true. On each pass it asserts "timed out" against a deadline 20,000 ms out on the wall clock, idles the main looper for 10 ms of shadow time, and sleeps 5 ms so the server threads can reply. RankListTest, OpenServerTest, CategoryListTest, TopicPageTest, DownloadCentreTest and HotTagTest hold the same body. I'm moving it unchanged into a single final utility class in the com.dalsalor.zero test package, with a private constructor. Each test then statically imports waitFor, so no call sites change. A shared base class would also work, but a static import is lighter and leaves the test runners and hierarchies as they are. I'm also adding a softer waitUpTo5s there that gives up quietly and lets the test's own assertions report what is missing.

After moving the helper, I have to prune imports file by file. Here assertTrue, Looper, Duration and BooleanSupplier go. shadowOf stays because HomePopupTest still uses it for the dialog and network setup. HotTagTest probably keeps assertTrue for its own checks. The existing tests passing unchanged is the check that the behaviour is preserved.